The quote limit-up/limit-down helpers in QuoteCalculate still depend on the old ratio-formatting helper name in baselib, which is moving to a clearer name. They need to follow that rename so the module builds again, and they must keep producing the same signed percentage text for price-limit displays.

Both highAndLowLimited and kHighAndLowLimited work out (price − lastPrice) / lastPrice through HSMathUtils. kHighAndLowLimited passes "-1" as a fallback to divide in one branch. Each function then turns the ratio into text with formatRatio, adds a plus sign for positive values with prefixPositiveSign, and falls back to "". The baselib helper is probably being renamed to formatAsPercent so the name says it renders a ratio as a percent string. The import and both call sites have to move to the new name.

I will only swap the name and will not touch the arithmetic, the blank-input early return, or the "-1" branch. The rename should not change behaviour. I still need to check that the new helper formats exactly as formatRatio did, and to search the project for other formatRatio callers. A test should check two things: a price above lastPrice gives a plus-signed percent string, and blank inputs still give "".